The drums screen still loads two pad scale animations (scale in and scale out) every time its view is set up, but nothing appears to play them. Drop this leftover so setup does no wasted work and the fragment is easier to read.

Right now, `Drums` declares `padScaleIn` and `padScaleOut` as nullable `Animation` fields. During view setup, right after wiring each pad's zone touch listener, it fills them with `AnimationUtils.loadAnimation` using `R.anim.pad_scale_in` and `R.anim.pad_scale_out`. As far as I can tell, the pads give touch feedback through their own zone touch handling, so these two fields are probably never read. I'll search the class for any remaining reference before deleting them, because any use would break the build. This is the same kind of cleanup as removing the duplicate `onViewCreated` window setup from the dialogs.

I'm removing both the fields and the two load calls rather than keeping them lazily loaded, since nothing consumes them. The `Animation` and `AnimationUtils` imports may become unused, so they need a check. The two anim resources might still be referenced elsewhere, so I'll leave them in place for now. No new behaviour needs a test. A quick check that pads still play and highlight on touch, and that the engine and undo listeners are still registered, should be enough.